Tapping a link in the organiser contacts page crashes the app when no installed app can open that link. For example, this happens with a mailto or tel link on a device without a mail client or dialer. Such taps should simply do nothing instead of taking the whole app down.

In OrgContactsFragment, the WebViewClient's shouldOverrideUrlLoading wraps every tapped URL in an ACTION_VIEW intent and calls startActivity directly, then returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. The about-app page uses the same pattern and the same crash, so I'm fixing it the same way there. The materials file viewer also hands off to startActivity, and it gets its own handling.

I'll catch ActivityNotFoundException around startActivity, log it, and still return true so the WebView never navigates in place. That keeps the "external app only" behaviour the comment describes. I could check resolveActivity first, but the catch is simpler and also covers races between resolving and starting. Here I'm choosing silence over a toast because the link is incidental. A test should tap a link with an unhandled scheme and assert the activity is still alive.